The Player constructor no longer builds. It reads a pointer field named swigCPtr from SyeSystem and ViewResolutionQuery, but those wrapper classes name their native-pointer field differently now. Player should compile again and keep handing the correct native pointers to new_Player.

The Player constructor passes each argument's native address into syendk_WrapperJNI.new_Player, along with the Java object. A null system or config becomes a zero pointer. Callback and viewResolutionQuery are dereferenced directly, so a null there throws. The wrapper classes no longer share one field name: some keep swigCPtr and others use nativePtr, nativeHandle or nativePointer. For SyeSystem and ViewResolutionQuery the field is nativePtr. PlayerConfig still reads its own swigCPtr, and SyeSyncPlayerCallback reads swigCPtr on a PlayerCallback, so config and callback keep swigCPtr here.

I could add swigCPtr aliases back onto the renamed classes. I'd rather follow the per-class names that other callers already use than have two names for the same field. The null checks and throw behaviour should stay as they are. I still need to check other call sites that read swigCPtr on SyeSystem or ViewResolutionQuery.

A test should construct a Player with real objects and get a nonzero handle. It should also confirm that a null system or config still goes through as zero, and that a null callback or viewResolutionQuery still throws.